If the live-classes page is closed while its languages request, or the other request on that page, is still in flight, the late reply crashes the app. It tries to show a toast or read resources from a fragment that is no longer attached. Late replies after the page is gone should simply be ignored.

The fragment enqueues Retrofit calls such as apiInterface.getLanguages() and handles the callbacks on the main thread. Those callbacks call Toast.makeText(getContext(), ...) and getString(...), and the languages onResponse builds views and data from the JSON. Retrofit keeps those anonymous callbacks alive after the fragment detaches. A failure that arrives after the dashboard is destroyed then hits a null context, and getString on a detached fragment throws. I could cancel the calls in onDestroyView, but that means keeping every Call in a field. A null check on getContext() at the top of each callback is smaller and also covers responses that slip in before cancellation. I'm adding it to both callbacks of the languages request and to the later request's onFailure. That later request's onResponse probably needs the same check, so I'll look at it next.

The test should sign in, then take the backend offline and leave a socket listening that accepts the connection but never answers. It then destroys the dashboard while the request is pending and lets the failure arrive once the socket closes. Idling the main looper must not throw.